The clan AI code is hard to read and risky to maintain because it is full of bare numbers. The starting hero crown is 4096, the "hero is idle" check compares against 1, game mode 2 is tested twice, and the upgrade purchase logic passes 1, 4, 5, 6, 7 and 8 to identify upgrade kinds, including as switch case labels. A reader cannot tell which upgrade or state is meant without looking elsewhere. These should read as meaningful names, consistent with the rest of the game code, and the AI's behaviour must not change in any way.

Right now CClanAI makes decisions from raw integers. The constructor sets iHCrown to 4096. The hero attack block only acts when GetCommonState() returns 1 and the change-state timer is under 0.11. Queen targeting and the follow-up branch both compare G.g_iGameMode with 2. The upgrade-buying routine calls CCharController.GetNextUpgrade and Upgrade with 7 for gold, 1 for power, 4 for heal per second, 6 for max mana, 8 for mana regeneration and 5 for range. IsUpgBalanced switches on 1, 6 and 8. Each number only means something if you already know the encoding held in CCharController, CCharAI, SHeroProp and G.

The work is purely about readability. Nearby code is already moving to named values: the tutorial now checks CCharAI.COMMON_ATTACK instead of 4, and SHeroProp uses CCharAI.NOONE_ENEMY instead of 0x10000. I'll do the same here. iHCrown becomes SHeroProp.HERO_CROWN1. The idle check becomes CCharAI.COMMON_FREE. The mode check becomes G.MODE_ACTIVATE_KEYS. The upgrade kinds become CCharController.UT_GOLD, UT_POWER, UT_HEALPERSECOND, UT_MAXMANA, UT_MANAPERSECOND and UT_LONGRANGE. Each name has to carry exactly the value it replaces. Before relying on these constants I still need to confirm they exist with those values. If any are missing, I'll add them next to their related fields.

Another option is an enum for upgrade types and common states. But GetNextUpgrade, Upgrade and GetCommonState all take or return int, and other code probably depends on that. Changing the signatures would spread the change far beyond this file and risk altering behaviour. Named int constants keep every call site and every value the same, so the result is a pure rename.

The switch in IsUpgBalanced needs care. Java case labels must be compile-time constants, so the UT_ values have to be static final int fields initialised with literals, not values computed at runtime. Their values must also stay distinct, or the switch won't compile. The fall-through structure and the default result of bRet stay exactly as they are. I'll leave the 0x48 caps mask, the gold level limit of 3, the range limit of 2 and the 0.11 and 5.0 timers alone for now. They are also unnamed, but mixing them in would widen the scope, and they are better handled in a separate pass once names for them exist.

The same kind of cleanup is being applied in other classes. The tutorial's user-action bit 0x20 and the globule clan 1024 get names. SHoldUIItem's status bits 1, 2, 4 and 8 become UI_CHECKBOX, UI_TICK, UI_CROSS and UI_LOCK. Those edits belong with this one because they share the goal, and the tutorial ones touch some of the same constant holders. Nothing in CClanAI's public surface changes, so callers need no updates.

Since the behaviour is meant to be identical, tests should pin down the values. HERO_CROWN1 equals 4096. COMMON_FREE equals 1. MODE_ACTIVATE_KEYS equals 2. UT_POWER, UT_HEALPERSECOND, UT_LONGRANGE, UT_MAXMANA, UT_GOLD and UT_MANAPERSECOND equal 1, 4, 5, 6, 7 and 8. A behavioural check is also worth adding. Given the same clan state and gold, the upgrade routine should pick the same character and upgrade kind and spend the same amount as before. IsUpgBalanced should still return the same results for power, max mana and mana regeneration, and true for other kinds.